AddDeviceTripMutation, like the other hand-written operations in app.flight3, is built on opaque types and methods such as r3.v_2, r3.u_2, r3.x_2, v3.f_2 and r3.j, with members named a(), b(), c(), d() and e(). That makes it hard to read and maintain, and it does not line up with the public Apollo runtime API. Port the operation to the Apollo Mutation contract: named adapter, id, document and name members, and variable serialization against the standard JsonWriter and CustomScalarAdapters. Keep the wire behaviour the same, so deviceId still goes through the UUID adapter and trip through the shared TripInput adapter.

Today AddDeviceTripMutation implements r3.v_2 and its Data implements r3.u_2. The operation members are single letters. a() wraps AddDeviceTripAdapter through r3.c_2.b. b(), c() and d() return OPERATION_ID, DOCUMENT and OPERATION_NAME. e() writes the variables. It names "deviceId" with H0 and writes the value through the adapter that customScalarAdapters.e returns for UuidTypes.uuidType. It then names "trip" and writes it through r3.c_2.b(InputAdapters.tripInputAdapter). The names do not say what these types are, so anyone editing this code has to guess.

The other mutations (ClickNotification, UnFollowFlight, UpsertDevice) and FlightStatusByFlightDesignatorQuery are moving to the Apollo API in the same sweep. I'll follow the same mapping here so the operations stay consistent. The class implements Mutation<Data>, and Data implements Mutation.Data. The members become adapter(), id(), document() and name(). In serializeVariables, writer.name replaces H0. customScalarAdapters.responseAdapterFor<String>(UuidTypes.uuidType).toJson replaces the e/b pair. The adapter wrapping becomes tripInputAdapter.obj(), and AddDeviceTripAdapter.obj() does the same for the response. I could keep the old names behind typealiases, but that would leave the single-letter overrides in place, and they are the real problem.

The new serializeVariables has an extra withDefaultValues parameter. This operation has no optional variables with defaults, so I ignore it and always write both fields, the same as now. The UUID comments still apply: deviceId stays a String in Kotlin but goes out through the uuidType adapter, and trip's JSON shape still comes from the shared adapter. The imports change as well. The r3.u_2, r3.v_2 and r3.Query imports go and the Apollo ones come in. r3.QueryData stays for now, and whether anything still uses it probably needs a look.

Other files must agree. AddDeviceTripAdapter and InputAdapters.tripInputAdapter need to work with obj(). UuidTypes.uuidType must be something responseAdapterFor accepts. Call sites that used a()..e() need checking. A test should serialize an AddDeviceTripMutation with a known deviceId and trip and check the JSON: the "deviceId" and "trip" keys, in that order, holding the UUID-adapted value and the TripInput shape. It should also check that id(), name() and document() return OPERATION_ID, OPERATION_NAME and DOCUMENT.